Theme data files that are indented or pretty-printed, with newlines and spaces between the tags, are not read back as the key/value pairs they contain. The whitespace between tags is probably being taken as a key or a value, so entries come back wrong or extra ones appear. Even a single space between a key and its value can break the entry. Hand-edited theme XML is naturally indented, so indented files should give exactly the same map as compact ones, with correctly typed values. This also needs a test that runs without a real packaged asset.

Theme.hashMapWithContentsOfXMLFile reads the plist-style document as flat key/value pairs. Text after a "key" start tag names the entry, and text after any other start tag becomes the value, typed by that tag. Today the TEXT branch takes whatever text it is given. If keyFound is set, getText() becomes currentKey; otherwise the text is treated as a value. Indentation therefore probably lands as a key name or as a value. The root cause is that whitespace-only text events go into the same path as real content. I am fixing this in Theme by checking xmlParser.isWhitespace() and ignoring those events. I am not trimming text, because trimming would change real string values that carry spaces, whereas whitespace-only events carry no data at all. While I am in that method, I am also closing the input stream in a finally block and passing the throwable itself as the cause of the IllegalStateException, instead of its cause, which may be null.

The tests belong with the other tests in OfferGuiTest. I do not want them to depend on resource lookup. getIdentifierForAsset currently builds the name with a backslash, which is not a usable raw resource name, and I am changing it to an underscore. So I add a small themeData helper. It builds an anonymous Theme("universal") subclass that overrides openAsset to return a ByteArrayInputStream over a given string, then calls hashMapWithContentsOfXMLFile with the existing activity and a "data/layout" folder. This way the tests exercise the parser only.

The test first feeds a fully indented plist with two entries. It checks that the map has exactly 2 entries, which catches stray whitespace keys. It checks that "size" comes back as the Integer 128, confirming that the integer tag still sets the type, and that "image" is the string "bubble_bg.png". A second case pins the narrowest failure: a single space between a key and a boolean value must still give Boolean.TRUE for reflectionsEnabled. The helper needs the new Context, InputStream and ByteArrayInputStream imports and the Theme import.